The check-in red-paper dialog in the chat module uses generic, unprefixed resource names for its coupon tip string, tip icon, close icon, background and secondary text colour. Other feature modules are also moving away from generic or unclear resource names, and when all modules merge into one app, two modules that pick the same name will silently override each other. The dialog should use only resources that clearly belong to the chat module. It should also call the span helper by its current name. The dialog must look and behave exactly as it does now.

Right now the dialog builds its views through RendaVelDialog view holders. When showMyCoupons is true, it formats the coupon amount into the tip_red_paper_coupon string and enlarges the amount with SpanUtils.getSizeSpanText, using a 48sp size. When showMyCoupons is false, it shows the plain content and shows the icon_red_paper_tip image. The close button loads icon_close, mutates it, and tints it with text_color_lv3 forced to full alpha. The background comes from bg_red_paper. None of these names say which module owns them. That is a problem in a multi-module build, because resources from all modules end up in one merged namespace. The other modules are renaming their resources with module prefixes such as afterclass_ and course_, so the chat module should follow the same pattern.

I will switch each reference in this dialog to its chat_-prefixed name: chat_tip_red_paper_coupon, chat_icon_red_paper_tip, chat_icon_close, chat_text_lv3 and chat_bg_red_paper. The span helper is now sizeSpan, so I will call it by that name. I will pass the same arguments: start index, length, full text and pixel size. The view ids imgClose, vgBackground and btnConfirm stay as they are. The tint logic stays as it is, including mutate() and the 0xFF000000 OR. The sp-to-px conversion also stays. Only the names change, so no behaviour should shift.

Changing references alone is not enough, because the build will break unless the resources themselves are renamed. The string, the three drawables and the colour need new names in the chat module's res folders. I also need to update every other Java file and XML layout that still uses the old names. Some of the old names, such as icon_close or text_color_lv3, may be used by other modules. Those modules probably need their own copies, not a shared reference into chat. Every other caller of the span helper also needs to use sizeSpan.

For verification, the main check is that the project compiles and that resource lint finds no unprefixed names left in the chat module. A UI test should open the dialog both ways. With showMyCoupons true, the coupon text should show the amount enlarged and the tip image should be hidden. With showMyCoupons false, the plain text and tip image should show. In both cases the close icon should be tinted fully opaque.